The drawable resource wrapper still implements the engine's resource contract through opaque single-letter names: the interface `u` and methods `c()`, `e()` and `f()`. This makes it hard to read, and it no longer lines up with the surrounding resource, decoder and transcoder classes, which now use the descriptive names. The wrapper should expose the same readable contract without changing how it behaves.

This wrapper extends the abstract drawable wrapper `b_2`. That base class now implements `Resource<T>` and `Initializable`, with `get()` and `initialize()`. My class, though, still imports `com.bumptech.glide.load.b.u`. Its factory `a(Drawable)` still returns `u<Drawable>`, and its overrides are still named `c()`, `e()` and `f()`. Once the base type is `Resource`, those `@Override` annotations no longer match anything and the class stops compiling. The fix is to rename to what the contract actually means: the factory returns `Resource<Drawable>`, and the overrides become `getResourceClass()`, `getSize()` and `recycle()`.

I want to leave the bodies alone. A null drawable must still give null. The class must still be the drawable's runtime class, not `Drawable.class`. The size must stay the intrinsic width times height times 4, clamped to at least 1. Recycle stays a no-op. The drawable decoder `e` already calls `c_2.a(source)`, so it keeps working. Other callers that use the old method names probably need a look. A test should check that null input gives a null result, that a drawable with one negative intrinsic dimension still reports a size of 1, and that the runtime class is returned.